When the model has no address for the destination service but that device's vCard does, sharing a file quietly does nothing. The file is never sent and no error appears. The file should go to the address on the vCard, so transfers work whenever any address is known.

Right now the send path checks whether `service` exists and has an IP from the model. If so, it calls `httpclient.sendFile(service.getIp(), fts)`. Otherwise it looks up the device's card through `VCardManager.getVCardFrom(service.getDeviceId())` and reads `card.getIP()`. When that IP is non-null, the branch simply returns. So the one case where a usable address was actually found ends with nothing sent. The comment above the check states the model-only rule, which is the behaviour that needs to change.

The smallest fix is to call `sendFile` with the vCard's `ip` before that `return`. The model's address stays first, the card's address becomes the fallback, and I update the comment to say so. I'm leaving the path after a null card IP as it is. `card` itself may be null for an unknown device, and I haven't yet checked what `getVCardFrom` returns in that case. A test should pin down that when the service carries no IP but its card does, the file goes to the card's address exactly once.